Several UI tests check the layout of a screen with `probe()`, but when a confirmation dialog or popup opens they never check it. In the car service cancel flow, the "是" dialog goes unchecked, and the same gap exists in other screens. Each test class also keeps its own copy of the helper that finds a popup's window layer. The dialogs should be checked like the screens they sit on, using one shared helper.

Right now `CarServiceTest`, `CarDocumentsTest` and `SignedInScreens` each define the same private or protected `layer(v)`. It climbs parents until a view's parent is the view's root, then returns that view. That view is the layer a dialog or popup occupies in the activity's window. Three identical copies invite drift, and the next test that wants one would copy it again. I'll move it to `TestSession` next to `probe` and `tap` and import it everywhere. The tests in the complaint and routes packages extend `SignedInScreens`, so they lose the inherited version and need the import too.

For the cancel flow, `tap(detail.mPageBinding.tvCancel)` shows the confirmation, and then `press(detail, "是")` fires right away. The dialog is never laid out or checked. I'll wait with `until { find(detail, "是") != null }` so the dialog exists before I look at it. Then I call `probe(layer(...))` on its layer rather than the whole activity, so only the dialog is examined. The same pattern goes before the start-address, goods-type and "确定" picks in the routes test. After that, the existing steps still have to run as before: the press, `detail.isFinishing`, and status "3".